The order list's delete chain passes the row's bind-time position down from the delete button to the confirm dialog and then to the request callback, but no step uses it. That index can go stale once rows are removed. Delete should depend only on the order the row showed, nothing else.

Today OrderAdapter builds a DeleteClickListener with the adapter, the order and the position on every bind. The listener hands model and position to DeleteConfirmListener, which sends "order_id" and passes itself and the position to DeleteCallback. On success, DeleteCallback removes parent.model from adapter.orders and refreshes the list. So the position is carried through three constructors and stored in three fields, yet removal already works by object. The index is captured when the row binds and goes stale as soon as another row is deleted. Leaving it in place invites someone to later write remove(position) and delete the wrong row.

I'll drop position from all three classes and their constructors, and update the call in OrderAdapter to match. I won't switch to index-based removal. Instead, DeleteConfirmListener will pass its OrderModel straight to DeleteCallback, which needs the OrderModel import. The callback then removes the order it was given rather than reaching back through parent.model, and DeleteConfirmListener's model field can become private.

A test should check two things:
- After one order is deleted, deleting a second order through a listener created before the first deletion still removes exactly that second order from orders.
- notifyDataSetChanged is called.

orders.remove(order) probably depends on how OrderModel defines equality, so that is worth a look.